The document-creation screen state declares the client and both warehouses as always present, but a new document starts with nothing selected and the screen opens in a loading state. At the same time, the update methods for client, comment and warehouses accept null, so a caller can "select" nothing. The types should match what actually happens: a selection may be missing until the user picks one, and an update always carries a real value. The screen's remember helper should also build the state clearly as a set of starting values, consistent with the other screen states.

Today `CreateDocScreenState` exposes `client`, `warehousePrimary` and `warehouseSecondary` as non-null, while `comment` is already nullable. The column content already reads them with safe calls, such as `screenState.client?.name ?: ""`, and shows a "not selected" placeholder. So the UI already treats them as optional, and only the abstract contract claims otherwise. Going the other way, `updateClient`, `updateComment`, `updateWarehousePrimary` and `updateWarehouseSecondary` take nullable arguments. That lets a picker result of null silently clear a selection, which is not something any of these flows means to do.

I'm making the three properties nullable and the four update parameters non-null. I'm not keeping non-null properties and filling them with placeholder entities. A dummy `ClientEntity` or `WarehouseEntity` would blur the difference between "not chosen" and "chosen". `isClientRequired` and `isWarehouseRequired` probably rely on that difference when creation is validated. Because `updateComment` now wants a `String`, the comment bottom sheet has to seed its editable copy with `screenState.comment.orEmpty()` and pass a plain string back. The pickers behind the client and warehouse actions probably need a look too, so they only call the update methods once they have an actual entity.

In `rememberCreateDocScreenState` I'm switching the `CreateDocScreenStateImpl` call to named `initial*` arguments: `initialState`, `initialClient`, `initialComment` and the rest. This makes it plain that these are only seeds, and that the state always starts in `Loading` whatever is passed. It also matches how the tare screen builds its impl. The impl, its `saver()`, and the view model events that fill the state probably need to adopt the same nullability. A test should check that a fresh state with no selections reports null client and warehouses. It should check that each update method stores the given value. It should also check that the saver round-trips a state whose client and warehouses are null.